Across the app and its tests, results of findViewById are still cast explicitly, e.g. (RecyclerView), (TextView), (ImageView). These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, while behaviour stays exactly the same.

In this test, addPicture casts activity.findViewById(R.id.list) to RecyclerView before handing it to TestMaps.row. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern shows up in other places: RouteListActivityTest, SettingsTest, the list activities, the adapters, Camera2Fragment and MapRotationFragment. I want one sweep rather than scattered fixes. Inference works for assignments to typed locals and for method arguments whose parameter type is concrete, such as attachToRecyclerView. It should also cover TestMaps.row, provided its parameter is declared as RecyclerView, and I still need to confirm that.

The edge case to watch is an argument going to an overloaded or generic parameter. There inference could become ambiguous or settle on View, so any call site that stops compiling keeps its cast. This is purely a compile-time change, so the existing tests just need to keep passing unchanged. No new test is needed.